The shared Robolectric test base gives tests only the launched activity, so they cannot drive its lifecycle afterwards, for example to pause, resume or destroy it. The upcoming player tests also need to read the engine log through the app's native API object rather than a native class accessor. Both are needed so those tests can run.

Today `startApp` builds the launcher activity with `Robolectric.buildActivity(...).setup()` and returns only `get()`. The controller is thrown away, so a test that starts the app cannot later move it through pause, stop or destroy. The new player test keeps its own `ActivityController<ACSP>` for the player activity. Tests probably also need the launcher's controller in the same way. I'll store the controller in a protected static field, `appController`, typed `ActivityController<? extends Activity>` because the launcher class is resolved from the intent at runtime. `startApp` still returns the `ACSPApp` cast. The field is static like the helpers, so each `startApp` call overwrites it. A test that starts the app twice only keeps the last controller, which is acceptable.

`engineLog` currently builds the log path from `ACSPNative.ACSPNativeClass.GetAbsoluteDir()`. The player test already reaches the engine through `ACSPApp.NativeApi` for `ACSPUnPack` and `ACSPGetContentStatus`. I'll point `engineLog` at `ACSPApp.NativeApi.GetAbsoluteDir()` so the log lookup goes through that same object. Whether the `ACSPNative` import is still needed here should be checked. Tests that wait on engine log lines through `waitForEngine` will confirm the path still resolves.